Dependency lookups across the app go through the old ServiceLocator, and it is imported from several different packages. The dialogs, including DurationSelectDialog's default TranslationHelper, should resolve dependencies from the project's single shared injection entry point, so wiring stays uniform and the old locator can be retired.

DurationSelectDialog takes a TranslationHelper as a constructor parameter. Its default comes from common.ServiceLocator.trHelper(). The same kind of lookup appears in other classes, but they import ServiceLocator from different packages: common, app and o. That scattering is the problem. I'm moving every call site to the shared Injection object in package o, which exposes a trHelper() accessor, so trHelper() keeps its name. Here that means importing o.Injection, dropping the common.ServiceLocator import, and pointing the default argument at Injection.trHelper(). The parameter still keeps its default, so callers that pass their own helper are unaffected.

Other call sites have to change as well. Some Java callers go through Injection.INSTANCE, and the getRetrofit() calls become the retrofit property. Once no references remain, I'll still need to check whether the old ServiceLocator definitions can go. A test should confirm that the dialog built with no arguments receives the same TranslationHelper that Injection provides.